The hotkey grid on the search screen assumes four buttons per row. Row breaks already follow the configurable per-row count, but each button's column tag and the arrow-key navigation still use a fixed four. When the row width is anything other than four, focus movement between hotkeys goes wrong. The grid should navigate correctly for whatever per-row count is configured.

When the grid is built, each hotkey's tag is the row number followed by i % 4, and a row is closed once the layout holds mRow children. The existing comment admits the column stays in step with the row only while mRow is 4. The cached listener from getHotKeyOnKeyListener is also created with a fixed rowMax of 4 and the final row count r. So with any other mRow, the tags give wrong columns and the key listener's idea of row width disagrees with the real layout. Focus then jumps to the wrong button or misses the last one in a row.

The fix is to use mRow in both places, for the tag modulus and for rowMax, and to rewrite the comments to match. The tag is row and column as two digits, so an mRow above 10 would probably break parsing. It is worth checking how the listener reads the tag. Because the listener is cached on its first call, mRow has to be final before that call. A test should build grids with three and five per row and check that left and right moves stay within a row and up and down moves reach the right column, including on a short last row.